On the circulating materials list, pulling to refresh while offline leaves the refresh spinner running for good. Once the connection returns, pulling again does nothing and new materials never appear until the screen is reopened. Any refresh or load-more that cannot complete should end its indicator so later pulls still work.

In LoopMaterialActivity the request to HttpUtils.publishList sits inside a guard, probably a connectivity check, that has no else branch. When the guard fails, neither refreshComplete nor loadMoreComplete is called, so xrvProject stays in its refreshing state. I think that is why the next pull is ignored. The success callback has the same gap: a code other than "0" leaves the indicator running, as its own comment says. Apart from the "0" branch, only the error callback ends the indicator. It calls refreshComplete when page is 1, and otherwise steps page back and calls loadMoreComplete.

I'll move that error-callback logic into a private finishLoading and call it from three paths: the guard's missing else, the non-"0" branch, and the error callback. I'm not putting a blanket "always complete" after the request, because the "0" branch already completes itself and the async callbacks fire later. Rolling page back in the offline load-more case probably matches an increment in onLoadMore, but that still needs a look. I'll update the non-"0" comment too. The test should pull while offline, add a new resource on the server, pull again online and expect the row count to go from 2 to 3.